The background refresh worker reads its "from", "reason", "flag" and "event" parameters through an opaque accessor named `a` on its input data. It is unclear what that call does when a key is missing. The worker should read these values through the standard WorkManager data API, with an explicit default of 0.

BackgroundRefreshWorker declares four lazily initialized Int properties: from, reason, flag and event. Each one calls inputData.a(key). The name `a` says nothing about its behavior. I can't tell from the call whether a missing key gives 0, throws, or gives something else. Related code in this area calls the WorkManager API by its real names, such as OneTimeWorkRequest.Builder and WorkManager.getInstance. This worker should match.

I'll switch each property to inputData.getInt(key, 0) so the default is visible where the value is read. I'll keep the properties lazy, because the comment says input data is read on first use inside doWork. I still need to check whether any enqueuing code omits a key. If a caller leaves one out, its value becomes 0, so a test should build a worker from Data that has only some of the keys and confirm the missing ones read as 0 while the present ones come through unchanged.